The get-start screen's callback loads the promotional image into openAdButton through a chain of unclear, single-letter calls. The image should load from the returned URL through the readable Glide API, with unchanged behaviour, so the code is clear and testable.

When the RTO_BtnModel response comes back with code 200, a non-null body with status true, non-null data and the flag set, the callback makes openAdButton visible. It then loads the URL into the button through c.c.a.b_2.e(...).l(...).y(...), and finally attaches GetStartImageClickListener. That chain probably amounts to Glide's with, load and into, but the short names say nothing, and the sibling listeners in the same package are moving from similar cryptic Volley types to Response.Listener and StringRequest. I want this file to follow the same path and name the library directly.

The fix is to import com.bumptech.glide.Glide and write Glide.with(activity).load(url).into(openAdButton). The visibility call, the click listener and the early return stay as they are. Glide must be a real dependency in the build, which still needs a look. A Robolectric test should check that a flagged 200 response makes openAdButton visible and gives it a click listener, without the image load throwing.